Several Robolectric tests hand-roll their own loops to step the main looper one task at a time until some condition holds. These loops are duplicated and inconsistent: one sleeps, one yields, and none has a timeout, so a broken test can hang forever. Tests should get a shared, bounded way to do this.

Right now the base test class has a waitFor that fails with "timed out", and click idles the main looper fully. Neither fits tests that must stop stepping the looper exactly when a condition becomes true. In PlayTabTest, a thumbnail needs its own task after the grid has its cells, so idling everything would skip the state under test. So PlayTabTest loops with runOneTask and Thread.sleep(5). ShareTest spins with Thread.yield until the looper stops being idle. Neither loop has a deadline, so a regression hangs the build instead of failing it.

I'll add a static helper next to waitFor. It checks the condition before each step, so no task runs once the condition holds. When the looper is idle, it yields so background threads can post work. Otherwise it runs one task. After 10 seconds it fails with "timed out". Then I'll switch PlayTabTest to wait for exactly 3 children and ShareTest to wait until the looper is not idle. That lets PlayTabTest drop its throws InterruptedException and its unused imports. Separately, SettingsTest's waitFor(() -> true) is really just an idle, so it should call idle() directly.